The time-slot save request no longer compiles. The delivery time slot model now exposes its emptiness check as a property, not a function. The save request body's fields have been renamed to the backend's names: store number, SMS opt-in and a correctly spelled fulfillment type. Submitting a chosen delivery slot should build and send correctly again.

Today SubmitTimeSlotRequest returns early when `checkoutModel.deliveryTimeSlot.isEmpty()` is true, so no cart, address or save call is made without a chosen slot. Elsewhere the slot model now exposes `isRequired` and `isValid` as properties, and CheckoutModel reads them that way. The emptiness check should follow the same pattern, so I read `isEmpty` as a property. I keep the early return exactly as it is. The builder still passes `branchCode`, `isSmsOptIn` and `fullfilmentType` to SaveTimeSlotRequestBody. Those names no longer match a body that uses `storeNumber`, `smsOptIn` and `fulfillmentType`. That matches the new TimeslotsRequestBody's `storeNumber` and the renames in SubmitOrderBodyFactory.

I only rename the named arguments. The local values `branchCode`, `isSMSOptIn` and `fulfillmentType` stay as they are, along with `orderId`, `addressId` and `slotDetailsDto`. A test should check two things. An empty slot makes no repository or service calls. A filled slot produces a body whose storeNumber, smsOptIn, fulfillmentType, orderId, addressId and slotDetails carry the expected values.